When one app's notification is dismissed, the lock screen also drops any other app's notification that happens to have the same numeric id. For example, removing a mail notification with id 7 wipes out a chat notification that also has id 7. Only the notification that was actually removed should disappear from the lock screen.

Right now removeNotification in LockScreenExt walks every group in notifications and every StatusBarNotification inside each group. It removes any entry where sn.getId() equals sbn.getId(). Notification ids are only unique within one package, user and tag. So two unrelated apps can easily both use 7, and a single removal takes out both. Comparing the package alongside the id would still miss the user and the tag. StatusBarNotification.getKey() already combines user, package, id and tag, so I'll match on sn.getKey().equals(sbn.getKey()). I'll also update the method's comment, which currently says it matches on id alone.

Nothing about the iteration changes. The iterators' own remove still keeps the loops valid, and a group left empty is still dropped. A test should post two notifications from different packages with the same id while the lock screen is showing. It then removes one and checks that exactly one group is left and that it belongs to the other package.